When the connected computer's streamer lacks the whiteboard plugin, tapping the whiteboard entry in the feature panel should not try to open a whiteboard session. Instead the user should see a dialog saying the streamer does not support the whiteboard, and nothing should be sent to the remote. This case has no test coverage today.

WhiteboardTest exercises opening the whiteboard from the feature panel and checks the messages sent to the engine. Nothing there covers a computer whose `whiteboard` flag is false. I want a test that pins the refusal. The user-facing behaviour is that an AlertDialog appears carrying the `wb_streamer_not_support_text` string. The wire-level behaviour is that no open request goes out, so `sent(0, 21, 1)` stays empty. I assume that message type is the whiteboard open request, since the other tests use the 21 family for whiteboard traffic.

I drive the test the way a user would. I set `Engine.connectedComputer().whiteboard = false`, tap `controlicon_control`, wait for `featurepanel_wb` to be shown, and tap it. Then I wait until the latest dialog is an AlertDialog that is showing. The dialog may appear asynchronously, which is why I wait instead of asserting straight away. I match the message text through the shadow rather than only the dialog type, so that an unrelated alert cannot pass the test. The test needs the AlertDialog import.